The ChatTest class doc and the doc on voiceTabListsConversations point at internal tracking labels (J24, J23, J25, and "issue 12, item 5"). These labels mean nothing to a reader of the code and go stale. The comments should say what is tested without them.

The class-level doc on ChatTest names the areas it tests: 党员心声, contacts and private chats, and MainActivity's pushed messages and back-to-exit. Each area is tagged with a code in parentheses (J24, J23, J25). The doc on voiceTabListsConversations says "Each user's own conversations only" and adds "(issue 12, item 5)". These references tie the test source to outside bookkeeping that a future reader can't resolve. They add nothing that the test names and the descriptive text don't already say. I'll drop the parenthesised labels and keep the descriptive wording unchanged.

I could rewrite the docs more fully, but the descriptions are already accurate, so removing only the labels keeps the change minimal. No other file changes alongside this one. It is worth checking the rest of the test sources for similar leftover tags. Behaviour doesn't change and no test assertions move, so nothing new needs pinning. The existing tests should still pass as they are.